The remote MBean server shows only part of what is deployed. After an EAR with EJBs, an application client and a web module is deployed, and a resource adapter is also deployed into the running server, a JMX client can see applications and web modules with their servlets. It cannot reliably see EJB modules and their beans, application client modules, resource adapter modules, or the server's JDBC and JMS resources with their data sources. Each deployed bean, module and resource should appear exactly once, by its name, under its parent, so that management tools get a complete and accurate picture of the server.

Today the out-of-JVM JMX client, RemoteMBeanClient, starts at the J2EEDomain, prints the server's deployedObjects and javaVMs, and then, for each J2EEApplication, prints its modules and the servlets of every module. It never asks the server for its resources or for the beans of an EJB module. It also asks every module for servlets, which only makes sense for a WebModule. On the registering side, ManagedObjects registers applications, web modules, servlets, data sources and mail sessions. I don't expect application client modules, resource adapter modules or JMS resources to come out right until that side registers them too.

I'll register an AppClientModule for each client module of the archive. That means building an ApplicationClientArchive from the module's URL under the EAR, using the name that EJBContainer.getEJBModuleName gives. Reading that archive can throw an IOException. In that case I unregister the half-registered application and raise an InstantiationException, so no stale entries stay behind. ResourceAdapterModule and JMSResource also need registering. The rest of that work lives in ManagedObjects and probably in the connector and JMS deployment paths, and I still need to look at those.

The client gets a walk over the server's resources, printing jdbcDataSources for each JDBCResource. EJB modules print their ejbs, and only WebModules are asked for servlets. The process launching that ServerManagementTest has inline moves into a static RemoteMBeanClient.run(rmiPort, output). It runs the client in its own JVM as admin/welcome, waits up to 40 seconds, and returns the printed lines, so this EJB test can reuse it. I prefer that to copying the ProcessBuilder code. ServerManagementTest's expected output gains a "resources=[]" line, since its server has no resources.

The new test, eachDeployedPartHasOneManagedObject, first deploys recording.rar through ServerResourceAdapterTest.deploy, because a resource adapter module has to exist in the running server. It then checks specific lines by index. Line 1 holds the server's deployedObjects: the recording ResourceAdapterModule under the default application, the shop-client, shop-ejb and shop-web modules of ejbsamples, then the two applications. Line 4 holds the resources: the JDBCResource "test" and a JMSResource named by the JMS server's location. Line 5 holds the JDBC resource's three data sources: jdbc/test, jdbc/testCore and jdbc/xa/testXA. Line 8 holds the EJB module's beans: the Account, Customer, Order and com.dorbevel.ejb.EJBUser entity beans and the Recorder and TopicRecorder message-driven beans.

Quoting matters here. Resource, data source and bean names are quoted in the object names, while module names are not. The expected lines therefore pin down that no part appears twice and that each part sits under the right parent keys. The line indexes depend on the walk order, so the client's order of resources before applications has to stay stable. The whole test runs under a 60-second timeout, which leaves room for the client's 40-second wait.